When the cart's track list is refreshed, the request listener has to override onSuccess3, onError2 and onCancel with empty "do nothing" bodies just to compile. The only real work is showing a progress dialog on start and resetting it on complete. This boilerplate hides what the refresh actually does. The refresh should declare only the callbacks it uses, and its behaviour should stay exactly as it is today.

In refreshTrackList, CartListFragment passes an anonymous RequestListener to ParallelRequestManager.runWith. Because it implements the interface directly, it has to override every callback. Only onStart, which calls ProgressDialogHelper.show, and onComplete, which calls ProgressDialogHelper.reset, do anything. onSuccess3, onError2 and onCancel are empty. The obvious fix is to extend the existing DefaultRequestListener in the callback package. Then only onStart and onComplete need overriding, and no new adapter class is needed inside this file.

Before relying on it, I still need to check that DefaultRequestListener implements RequestListener and is accepted by runWith. I also need to check that its defaults for onSuccess3, onError2 and onCancel do nothing visible, so success, error and cancel stay silent as they are now. After the switch, the RequestError import may be unused here and needs a check. A test should confirm that the progress dialog is shown when the request starts and reset when it completes, on both success and error.